The contact suggestions for an account, such as calendar attendee search, only show entries already on the device. Nothing fills that contact list from the mail people actually send, so people an account writes to never appear. The recipients of each mail an account sends should be remembered as that account's contacts, under their display name where one is given.

Today BaseContactManager can only read contacts. It queries the account's rows off the main thread on its executor and hands the list to a callback. Nothing in the app writes to ContactStore, and the calendar test has had to insert rows by hand to get anything to search. What I need is a write path that the mail-sending code can call with the account email and the Address array it just sent to. It should use the same executor so the UI thread never touches the database. For each recipient I cast to InternetAddress and store account, address and name. The name is getPersonal() when it exists and otherwise falls back to the bare address, because a recipient typed as a plain address has no personal part.

Sending to the same person twice, first bare and later as "王小明 <…>", must not create two rows. I use insertWithOnConflict with CONFLICT_REPLACE, so the later send overwrites the earlier one. That only works if ContactStore has a unique constraint on account plus email, which still needs a check. MailManager must call this after a successful send. The calendar test should then send through GreenMail instead of inserting rows: two sends from li.lei and one from another account. It should check that search finds 王小明 and 赵六 for li.lei and never shows 王大.